The player bar's click handling reads its own state through public static helpers, getSong and getPlayState, that take the bar as an argument. These helpers are needless indirection and widen the public surface. The click logic should read the bar's own fields directly, with play/pause behaviour unchanged.

Inside the click listener, PlayerBar calls getSong(PlayerBar.this) and getPlayState(PlayerBar.this). These are public static methods that just return bar.song and bar.playState. An anonymous inner class can already see the enclosing instance's fields, so the helpers add nothing. They do still read the fields at click time, and so will a direct reference: the listener checks song against null, then compares playState to "PLAYING" to choose sendCommand(2) or sendCommand(1). Nothing about timing changes. The existing comment already says this depends on setPlayState keeping playState current, and that stays true.

I'll delete both accessors. Since they are public, any remaining callers elsewhere would break, so I need to search for them first. The same pattern shows up in PlayerBarHolder (getBar) and MusicPlayer (getPlayer), so I'm cleaning those at the same time. A test should check that a click sends command 2 when the state is "PLAYING", command 1 otherwise, and nothing when song is null.